The utility class is full of small bits of redundant code that lint flags: temporary variables that exist only to be returned on the next line, casts to a type the expression already has, and a toString() call on something that is already a String. None of this changes behaviour, but it clutters the code and buries real warnings under noise. The cleanup is part of a wider pass over the project's Java sources. Afterwards the class should produce none of these warnings and behave exactly as it does today.

Each case is mechanical. ConvertMacAddressBytesToString builds a String into a local and returns it on the next line, and the MD5 helper and fromBytesToHex do the same with the hex result. getMacAddress1 casts enums.nextElement() to NetworkInterface, but the enumeration is already typed Enumeration<NetworkInterface>. The context-merge code casts mydata.getJSONObject("context") to JSONObject, which is probably already the declared return type. The same code calls key.toString() on key, which is declared a String. I can inline the returns and drop the casts and the extra call without changing anything the code does.

Edge cases: key.toString() would throw on a null key, but the surrounding check already requires key != null, so passing key straight to put is equivalent. value.toString() stays, because value is an Object and the comment says values are stored as strings. Dropping the JSONObject cast is fine as long as getJSONObject is declared to return JSONObject, which I should confirm for the JSON library in use. Its throw-on-missing behaviour and the swallowing catch stay as they are.

Other files in the same pass get the same treatment: unused locals, redundant view casts, and a parameter rename to layoutName that says what the argument is. No test targets this refactor directly. Tests should pin down that the MD5 hex output, the MAC string, and the merge into "context" are unchanged, including skipping null keys or values and overwriting existing keys.